The click handler that opens a full-width image preview is hard to read. It names the preview dialog "aboutView", as if it were an about box, and names the screen size "se". It also spells out DisplaySize by its full package path for no clear reason. I want clear, accurate names here without any change to how the preview looks or behaves.

Right now ImagePreviewListener reads the bitmap's width and height and asks DisplaySize for the screen size, which it keeps in a Point called "se". It computes scale as screen width divided by bitmap width, then builds a Dialog called "aboutView". On that dialog it requests FEATURE_NO_TITLE before setContentView, sets the window layout to the scaled size and shows it. The name "aboutView" looks carried over from some other dialog and misleads anyone reading this. "se" says nothing. The fully qualified com.ixvelio.mybookmanager.DisplaySize is probably redundant because the short name is already used as the declared type.

I'm treating this as a pure rename: screenSize for the screen point and previewDialog for the dialog, plus dropping the package prefix on the constructor. I'm keeping the order of calls exactly as it is, because requestFeature has to come before setContentView or it throws. I'm also leaving the scale logic alone, including its known behaviour of making tall images taller than the screen. Since nothing should change at runtime, the check is that the preview still opens untitled and scaled to the screen width.